The GIF save test keeps a static helper, used only once, that reads a single pixel of a frame, and it decodes both frames into a two-element array before its loop. This adds indirection for no benefit. The check should be simpler and easier to read while still asserting exactly the same colours for both frames.

Right now the test builds an array by calling the static `edge(BufferedImage)` helper on `reader.read(0)` and `reader.read(1)`. The helper just returns `getRGB(1, 1)`. Then the loop compares each entry against the top-left pixel of `frame_1_normal` or `frame_1_hover`, channel by channel, with a tolerance of 24. Nothing else in the file calls the helper as far as I can tell, though I should search to confirm before deleting it. Once it is gone, the `BufferedImage` import may be unused and should be checked too.

I'll read the pixel inside the loop with `reader.read(i).getRGB(1, 1)` and keep it in a local `edge` int. That keeps the frame index and the matching drawable together. It also drops the parallel array, whose size had to stay in step with the loop bound of 2. The `getNumImages(true)` assertion still runs first, so `read(i)` stays in range. The checks stay the same: each frame's colour at (1,1) must match the expected drawable within 24 per channel, and the final activity check is unchanged.